The "jump to basket" button on the book details screen opens the basket with the start tab hard-coded as the bare number 2. That is fragile: if the basket's tab order changes, users land on the wrong tab. It should always open the want-to-borrow tab by name.

When the view with id ll_jumpbasket_detail is clicked, BookDetailsActivity builds an Intent for FragmentContentActivity with fragmentType 2 and startTab 2, then launches it. The 2 for startTab only means something because of how BasketFragment probably numbers its tabs. Nothing here ties the two together, so a reordering in the basket would silently break this jump. I plan to refer to BasketFragment.TAB_WANT_BORROW instead, which means importing BasketFragment from the ui.fragment package. That constant needs checking to confirm it exists and still equals the index the basket reads from the startTab extra, so behaviour stays the same today.

I am leaving fragmentType as the literal 2. It keys into FragmentContentActivity's own mapping, which is outside this fix. A test should click the jump view and assert that the launched Intent carries startTab equal to BasketFragment.TAB_WANT_BORROW. Ideally a second check confirms the basket then opens on its want-to-borrow tab.